Paging through mixed photo and video results in getMediaModelData is broken beyond the first page. Each page queries videos and images separately for that page, merges them, and keeps the first pageSize items. Later pages end up skipping or repeating media and are out of order against earlier pages. Every page should be the correct slice of one combined, sorted timeline, with nothing dropped or duplicated.

Right now the function asks MediaQueryBusinessManager for page `page` of videos and page `page` of images, each of size pageSize. It concatenates them, sorts by MediaModel's own ordering, and truncates to pageSize. That works for page 0. For later pages, the per-type offsets don't line up with the merged ordering. The overflow trimmed from one page is never shown again. Page N's videos can also belong before items already shown on page N-1. So items get lost and the ordering breaks across pages.

The way I see to get a correct merged page without a new query is to fetch every video and every image up to the end of the requested page. That means pageSize * (page + 1) of each, starting at page 0. Then I merge and sort, and take the slice from pageSize * page. Both the start and end of the slice get clamped to result.size, so a short final page or a page past the end returns a partial or empty list instead of throwing. The cost is that fetched data grows with the page number. I accept that for correctness.

A test should use interleaved video and image timestamps across several pages. It should check that concatenating the pages reproduces the full sorted list with no gaps or repeats, and that an out-of-range page comes back empty.